Several source files import Coil and OkHttp symbols under aliases that hide what they are. `Scale` is imported as `Bound`, `headersOf` as `n_2`, `Dimension.Undefined` as `Dimensions`, and `Pixels` as `PixelDimension`. Readers have to trace each import to learn what a name means, and `Dimensions` is easy to confuse with `Dimension`. The code should use the libraries' real names throughout so it reads plainly, with no change in behaviour.

Right now `ImageUtils.resolveSize` takes a `Bound` and matches on `Bound.FILL` and `Bound.FIT`. `Bound` is just `coil.size.Scale` under another name. `headerNames` calls `n_2()`, which is really `okhttp3.Headers.Companion.headersOf`. The import `Dimension.Pixels as Pixels` aliases the class to its own name, which does nothing. In the sibling files, `PixelDimension` stands for `Pixels` and `Dimensions` stands for `Undefined`. The second one is the worst, because it sits right next to the real `Dimension` type. None of these aliases avoids a name clash, so I drop each `as` clause and use the real identifier at every use site. The KDoc on `Size.UNDEFINED` mentions the alias, so that text needs updating as well.

Behaviour should stay the same. The `when` in `resolveSize` still covers `FILL` and `FIT`, mapping them to `Int.MIN_VALUE` and `Int.MAX_VALUE`, and `Pixels` still returns `px`. One risk needs checking: in the file with `app.display.Size`, importing `Undefined` must not shadow anything local. No aliases remain in the other changed files. A test would pin `resolveSize` for a pixel dimension and for both scales with a non-pixel one, and would confirm that `headerNames` is empty.